The abo update coroutine no longer builds against the updated subscription details result, whose fields for push abos and RSS abos were renamed. The update should read the push stops and RSS routes under their current names and keep its existing sync and cleanup behaviour.

Right now AboUpdateCoroutine fetches the subscription ids and user id and asks TalnolorSubscriptionRequest.getSubscriptionDetails for details. It then reads pushAbos and rssAbos from the result. The result type has changed, so those accessors probably no longer exist. Its data now appears to come under names that already match my local variables, stops and routes. The fix is only a rename at the two read sites. I see no reason to add an adapter or keep the old names around. The logic after each read stays as it is. With no stops, local push data is cleared and syncAbos runs only if deleteAll returns true. The routes branch still runs when routes is empty but rssDao.hasChannels() reports existing channels.

The same rename is needed in PushSync, which reads response.pushAbos before mergeLists. Other nearby APIs moved at the same time, such as the date copy helper, the request executor's job, the days-since-1980 accessor and the event data type, and those call sites need updating too. A test should pin down both edge cases. An empty stops list should trigger the cleanup path. An empty routes list with existing local channels should still reach syncRssChannels.